The reader tests pass when run alone but misbehave when CI runs them all together in one JVM. Stored preferences written by earlier tests leak into later ones. Each reader dialog test should start from its own empty app store, so that results don't depend on test order.

ReaderDataDialogsTest's setUp builds an AppCompatActivity through Robolectric and does nothing else. OldSpUtils probably caches a singleton in a static `instance` field that is bound to the first Application it saw. Robolectric makes a fresh Application for each test, but the static survives across tests in the same JVM. So this test can read values an earlier test stored. I want a shared helper in InOneJvm, resetAppStore, which clears that field by reflection. The next OldSpUtils use then opens the current test's own store.

I call it at the top of setUp, before the activity is built. That way anything the activity reads at creation already sees the clean store. setUp has to declare throws Exception, because the reflective call can fail. Other reader tests, such as NovelReaderMenuTest, get the same reset. A good check is that these dialogs show defaults even when run after tests that write preferences.